When future appointments of an actuació are handed over to the doctor currently assigned to it, nothing checks whether that doctor already has another appointment at the same time, so overlapping appointments are created silently. The reassignment should be refused with the usual "appointment overlaps" error when the time slot clashes. This protects doctors' agendas from double bookings.

In CitaBC, when a future cita is not cancelled, the code records a "metge" change and calls setMetge with the actuació's current doctor. It never checks that doctor's agenda. The solapades helper already counts a doctor's citas in a time range while excluding a given cita id, so I can reuse it here. If m is non-null and the count for the cita's start and end, for m, excluding c itself, is above zero, I throw error("citaSolapada") with the cita's dates. That matches the overlap message the agenda probably uses already, so I am not inventing a new key. I run the check before canvi so that no change is logged for a reassignment that gets rejected. A null m skips the check.

The test builds two actuacions with different doctors and gives each a cita in the same hour. It then reassigns the first actuació to the second doctor. After that it expects anulaCitasFuturas to be refused with jsf.agenda.msg.citaSolapada.